Device drivers check the connection status against a bare literal 2 to mean "connected". This one is in CloudStation1_Device_USB's onDeviceConnectionStatus, which starts the smoke-alarm parser. The meaning is unclear to readers and can drift if status codes change. The check should use the project's shared named status value instead.

Today onDeviceConnectionStatus compares status to 2. If it matches and mCloudStation_Smokealarms is null, it builds a CloudStation_Smokealarms with the callback and this, then calls toStart. Nothing in the method says what 2 means. The same magic number repeats across many USB and Bluetooth classes. Their comments do not fully agree: one PFM311 comment calls 2 "connecting". A single named constant gives every driver one source of truth. I will use s_DEVICE_CONNECTED from HFBluetoothConstants in com.brivevia.devices, and I need to import it here.

I prefer that existing shared constants class to a private local constant, because a local copy would keep the duplication. I need to confirm that s_DEVICE_CONNECTED actually equals 2. If it does, behavior is identical. A test should pin down that a status equal to the constant creates and starts the parser once, and that other statuses do not take that branch.